In ScaleWorker, the third parameter of splitPackets is named `sx`, which says nothing about its role. The function then copies it into a local `commandType`. The parameter should carry that meaningful name directly, so the packet-splitting code and its callers are easier to read. Behaviour must not change.

Right now splitPackets(hexData, mtu, sx) takes the command byte under the unclear name `sx`. Partway through, just before the packet loop, it copies that into a local `val commandType: Byte = sx`. The alias exists only to give the value a readable name, so I'll rename the parameter itself to `commandType` and delete the local. Every use inside the loop already says `commandType`, so nothing in the body has to change. Keeping the local under another name would be the alternative, but it adds nothing. I'm doing the same kind of cleanup in BleScaleConnection, where `hp` becomes `connection` in handleNotifyString.

Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `sx =` would break, so I still need to search the call sites. Nothing observable changes. Existing tests of splitPackets, or one that checks the packet bytes for a fixed input, should keep passing unchanged.